MeetingBreakdownDto does not build against kotlinx.serialization and the Kotlin standard library as they are. It relies on helper types from a package called `unnamed`, whose names are unclear (ComposerSetters, CoroutineErrors, Definitions, HashUtils). It also calls single-letter encoder and decoder methods and passes arguments to encodeIntElement in a non-standard order. The class should be a normal @Serializable DTO that uses only the public serialization and stdlib APIs. Its wire format, its required-field checks, its equals and its toString text should stay as they are, so other code that uses it keeps working.

Right now the class is tagged with Serializable2, and its $serializer carries a GeneratedSerializerMarker annotation. Both come from the `unnamed` package. The descriptor is a GeneratedDescriptor. deserialize opens the structure with `decoder.c(...)`, and serialize opens it with `encoder.c(...)`. The two int elements are written with `encodeIntElement(index, value, descriptor)`. A missing required field goes through ComposerSetters.throwMissingFieldException. An unexpected element index goes to CoroutineErrors.throwUnknownIndex and then returns null. equals uses Equality.areEqual. hashCode and toString are built from HashUtils and Definitions helpers whose exact behaviour is unclear from their names.

The trouble is that none of this matches the real kotlinx.serialization surface. The standard names are beginStructure, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, the same order as encodeStringElement. So I am moving the class onto those APIs. The plugin annotation becomes kotlinx.serialization.Serializable, and the marker annotation on $serializer goes away. The sibling DTOs, such as LookedUpPhraseDto and ClozeAttemptRequestDto, are getting the same treatment. I want this class to follow the same conventions so the set stays uniform.

For the unknown-index branch, I will throw UnknownFieldException(index) directly instead of calling a helper and then returning null. The return only existed so that, if the helper ever returned, execution would not fall through to decoding stars. A direct throw removes the unreachable null path from deserialize. The missing-field check in the constructor stays as it is: `7 != (seen1 & 7)` still rejects any input that lacks title, count or stars. The `throw null` after the throwMissingFieldException call also stays, so construction stops even if that call were ever to return. Element order in the static block (title, count, stars at indexes 0, 1, 2) does not change, so the seen bits 1, 2 and 4 and the indexes used in serialize keep lining up.

For hashCode I could try to reproduce whatever HashUtils.combineHash computes. I would rather write the conventional form that the other DTOs are adopting: start with Objects.hashCode(title), then fold in Integer.hashCode(count) and Integer.hashCode(stars), multiplying by 31 at each step. It uses the same three fields that equals compares, so equal objects still hash equally. The exact integer may differ from today's, but nothing should persist hash values, and that is worth a quick look around the project. One small bonus is that Objects.hashCode tolerates a null title, where `title.hashCode()` would not. toString becomes plain concatenation that produces "MeetingBreakdownDto(title=…, count=…, stars=…)". That keeps the prefix, separators and closing paren named in the current helper arguments. equals switches to Intrinsics.areEqual with identical semantics.

Other files have to follow the same pattern: other DTOs that use the `unnamed` helpers, and anything that references the old annotations. I also need to check for comments that describe the old behaviour. For example, there is a note that encodeIntElement takes its index first and the descriptor last, and another that says unknown indexes go to throwUnknownIndex. Those should be reviewed so they do not mislead.

Tests should cover several cases. A JSON round trip of a fully populated object should give back an equal object. Input missing any one of the three keys should throw MissingFieldException. A decoder that reports an index outside 0..2 should raise UnknownFieldException rather than returning null. Two equal instances should have equal hash codes. toString should match the exact format above.